The image-file helpers in ImageUtils, createCropImageFile and createImageFile, use the names storageDir_before and storageDir_before1 for their local variables. These names are misleading. The first one holds the target .jpg file, not a directory, and nothing in either method is a "before" state. Anyone maintaining the code has to trace each assignment to work out which variable is which. The locals should get names that say what they hold, and both methods must keep their current behaviour.

Both helpers follow the same pattern. Each builds a File under Environment.getExternalStorageDirectory() in a "BestBeautySelfie" folder; createCropImageFile adds a "crop" subfolder. The file name is a yyyyMMdd_HHmmss timestamp with a ".jpg" suffix. Each helper then wraps that file's getParent() in a second File, calls mkdirs() if the directory doesn't exist, calls createNewFile() on the image file, swallows any IOException, and returns the image file. The trouble is the names alone. storageDir_before is the image file, and storageDir_before1 is the directory it lives in. I'll rename them to imageFile and imageDir in both methods.

I'm deliberately not changing anything else here. There are clear candidates for later work: the empty catch block, the ignored mkdirs() result, and the path-building code that the two methods duplicate and could share. Folding any of those in would turn a rename into a behaviour change, so I'll keep the paths, the call order and the swallowed exception exactly as they are, including the existing comment that the returned File may not exist on disk. The renames are local to each method, so no callers need updating. Other files in the same change, such as the callback type used by SaveImageRunnable, are separate cleanups. No new test is needed for this rename; existing usages should just compile and produce the same paths as before.